The game's tests can only drive one finger at a time, so nobody checks the common phone move of holding the on-screen pad to run and tapping jump with a second finger. If multitouch handling breaks, for example a second pointer stops the run or is ignored, the suite stays green. I want the tests able to place and lift a second finger while the first stays down, and a test showing that a running jump keeps both the jump and the forward motion.

The Play test helper starts a game through GameDriver and waits for SCENE_GAME, and the driver's press works with one pointer in camera coordinates. A two-finger gesture needs a MotionEvent with two pointers and an ACTION_POINTER_DOWN or ACTION_POINTER_UP action whose pointer index is 1, shifted by ACTION_POINTER_INDEX_SHIFT. I'll build that event in Play rather than inside GameDriver, since it is only a test concern. Each call passes both pointers' coordinates, because a pointer event carries every active finger, and the first finger has to be given again at its pad position. Like the tests, the helper takes camera coordinates. It scales them to view pixels by the ratio of view width and height to the camera's, then builds the event with MotionEvent.obtain using PointerProperties ids 0 and 1, dispatches it to driver.view, and recycles it.

The test holds the pad at PAD_X + 100 and runs briefly. It records x, then puts the second finger on JUMP_X, JUMP_Y and runs again. It must pin down both effects: y rises above FLOOR_Y - 60, and x still grows by more than 30, so the second finger does not cancel the run. The test lifts the second finger at the end. It does not release the driver's own first-pointer state, which probably needs a look to be sure the pointer bookkeeping stays in step.